The customer service chat has two problems. When fetching the C2M customer service URL fails, the error is unhandled inside the subscription and can crash the app. Parameter values are also appended to the chat URL raw, so values with spaces, ampersands or non-ASCII text break the link. Both need to work reliably.

The C2M branch calls `getC2mCustomerServiceUrl(supplierId).subscribe { ... }` with only an onNext lambda. The surrounding try/catch does not help here. If the observable emits an error, RxJava routes it to its global error handler, which probably crashes the app. I'll switch to the two-lambda `subscribe(onNext, onError)` form and log `it.message` under `TAG`, the same way the catch block already logs. Logging matches how this class already treats failures. Whether the listener should also get a failure callback is a separate question.

In the URL builder, each entry goes in as `&key=value`, with `params[key]` appended directly. Values containing `&`, `=`, spaces or Chinese characters corrupt the query string. I'll wrap the value as `Uri.encode(params[key].toString())`. Note that a null value becomes the string "null", which is how it already gets appended today. Keys stay unencoded, since they are presumably fixed identifiers. A test should check that a value with `&` and non-ASCII text comes out percent-encoded, and that an erroring C2M call does not crash.